The test classes for the widget's settings screen and its update service each repeat the same setup code. They load a city's weather, backdate its last-update time, and store it for a widget. The settings test also keeps a private copy of the loop that finds a settings entry by id, and HomeScreen already has that same loop for tapping an entry. Because the code is duplicated, changes drift between the copies and the tests are harder to read. The shared test helper should offer both operations so that each test reads as a short scenario.

Right now CircleWeatherWidgetConfigureTest.setUp calls OpenWeatherApiWeatherExtractorHelper.loadCompleteWeather for "2950159" directly. It sets lLastUpdate to three hours ago and writes the result with OpenWeatherUtils.setWeatherDataComplete. CircleWeatherUpdateServiceTest.placeWidgetFor has the same three steps, using a caller-supplied timestamp. HomeScreen already has storeWeather(nWidgetId, sWoId), which loads and stores the weather but has no way to choose the last-update time. That gap is probably why both tests wrote the steps out by hand.

I will overload storeWeather with a third parameter, lLastUpdate, which it sets on the container before storing. The two-argument version will delegate to it, passing the lLastUpdate that a freshly built OpenWeatherContainer carries. Existing callers should then see the same behaviour, but I still need to check what that field's default actually is. I could have made every caller pass a timestamp. I keep the short form because choosing a city is the common case and it reads better.

The entry lookup is similar. The configure test has a private static entry() method that walks getListAdapter() looking for an EntryItem with a matching id, and it throws an AssertionError naming the id if none matches. HomeScreen.clickSetting has the same walk inline. I will move the walk into a private position() method in HomeScreen. A public entry() will return the item at that position, and clickSetting will use the position to call performItemClick. That leaves one search with one error message. The missing-entry case keeps the same AssertionError text, so failures still point at the bad id.

In the configure test, setUp becomes a single storeWeather call with System.currentTimeMillis() - THREE_HOURS. The private entry() helper goes away, and its call sites for entries 202 and 311 switch to HomeScreen.entry. That includes the one inside the waitFor lambda. The OpenWeatherApiWeatherExtractorHelper import is no longer used, so it goes too. OpenWeatherContainer and OpenWeatherUtils stay, because stored() still reads the weather back. The update-service test gets the same treatment: placeWidgetFor calls oHome.storeWeather with its timestamp, and that import is dropped as well. I should grep for other tests that still backdate weather by hand.

Nothing here changes production code, so the existing tests are the check. "Last updated: 3h" must still appear for entry 202 before the update, and "just now" after it. Entry 311 must toggle as before, and the update-service scenarios must still see the timestamps they pass in. If these tests still pass, the new storeWeather overload sets the time correctly and entry() finds the same item that clickSetting taps.